Calling connect on the wear connection while it is not yet connected, for example while an earlier connect is still in flight or after a disconnect, throws away the existing Google API client and builds a new one. Repeated calls pile up clients and callbacks. Separately, asset streams decoded into bitmaps are never closed. Connecting should be idempotent, and asset streams should always be released.

At present `connect()` only returns early when `wearConnectionState` is Connected. In every other state it builds a new `GoogleApiClient` with this object as the connection callbacks and failure listener, replaces `googleClient` with it, and calls `connect()` on it. The comment says this happens even while an earlier connect is still pending. The old client is dropped without being disconnected, and it can still fire `onConnected` or `onConnectionFailed` into this same object later. That probably leads to confusing state changes and leaked clients. My fix is to build the client only when `googleClient` is null and otherwise reuse it. I then call `connect()` only when the client reports neither `isConnected()` nor `isConnecting()`. I am not rebuilding after Disconnected, because the existing client can reconnect itself. I keep the early return on our own state enum, and the comment needs rewording to match.

In the asset-to-bitmap path, the `InputStream` from the asset is decoded with `BitmapFactory.decodeStream` and then left open. I wrap the decode in try/finally and close the stream there. An `IOException` on close is only logged under the existing "GGWear" tag, because a bitmap that decoded fine is still worth returning. That needs the `IOException` import. Tests should check that calling connect twice in a row builds one client and connects it once. They should also check that the stream is closed even when decoding returns null.